The SDK version checks in TextField compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader can't tell at a glance which Android release each check means, and the other widgets use the same style. The checks should name their API levels clearly, with no change in behaviour.

TextField has three version gates. It takes the line spacing out of the bottom padding offset when SDK_INT is 19 or lower. It calls setLetterSpacing only when SDK_INT is 21 or higher. In getDrawable it falls back to the deprecated Resources.getDrawable when SDK_INT is below 21. The logic is fine, but the bare numbers make the reader translate each one. I'll replace them with the named Build.VERSION_CODES constants, KITKAT for 19 and LOLLIPOP for 21. Those are compile-time ints with the same values, so every comparison keeps the same operator and the same bound, including the inclusive boundary at 19 and the boundary at 21.

Label, ImageView, TextPaint and EditText carry the same kind of literal checks, and EditText's check on 16 maps to JELLY_BEAN. I'll convert them in the same pass so the codebase reads the same way throughout. No new test is really needed, because behaviour is unchanged. Existing layout checks on devices on both sides of 19 and 21 should still pass as before.